Intents in the registration, login and other screens are named `faqIntent` even though none of them opens an FAQ screen. The name misleads anyone reading the navigation code. Each intent should be named for what it is. Navigation behaviour must not change.

In the success handler for REQUESTUSER_ACTION, UserRegisterActivity builds an intent for MainTabActivity but stores it in a local called `faqIntent`. It starts that activity and then asks ScreenManager to pop every activity except UserRegisterActivity, UserLoginActivity and UserRegisterNextActivity. The name probably survived from copied code. The same misnaming shows up in UserRegisterNextActivity, UserLoginActivity, GettingCodeActivity, HomeActivity, MyDimeACtivity and ProductDetailsActivity, so I am renaming it everywhere at once.

Here the intent only starts one activity, so a plain `intent` is enough. In ProductDetailsActivity I use `bidRecordIntent`, because it sits inside a larger switch. This is purely a rename. The target classes, the extras (including the odd "id=" key), the call order and the stack trimming all stay exactly as they are. The comment that MainTabActivity starts before ScreenManager trims the stack stays accurate. No test is needed beyond checking that each screen still compiles and opens the same destination.